Callers of the discover screen launcher can only configure it through setters that return nothing, so they cannot chain calls. There is also no way to open the main screen as the only screen left, as when onboarding ends. Both are needed so callers can build and launch in one expression.

Today DiscoverRequestBuilder exposes receiptId and screenName as properties and a setAction that returns Unit. launch() builds an intent, puts EMAIL, RECEIPT_ID and SOURCE extras when present, and calls activity.startActivity. Nothing lets a caller chain configuration, and the intent never gets flags. So after onboarding, earlier screens probably stay on the back stack.

I'll add chainable counterparts using apply: setDiscoverAction, a show() that just delegates to launch(), and setIntentClearTop, which sets a private flag. I'm adding these alongside setAction instead of changing it, so existing callers stay valid. In launch(), when the flag is set, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The flag defaults to false, so current launches behave as before. Call sites that end onboarding still need a look so they can opt in. A test should check that the started intent carries both flags only when clear-top was requested, and that the extras are unchanged.